The helpers that sign-in tests share are kept in a package-private class in the activities test package. That class holds the looper-waiting helper, the "is this text on screen" check, and the code that stores a user on the device. Tests outside that package cannot reuse them. I want these general helpers available to any test in the project, with the sign-in class keeping only what is specific to sign-in.

At present SignIn is a package-private final class. Its await(BooleanSupplier) runs shadowOf(Looper.getMainLooper()).idleFor in 50 ms steps, sleeping 10 ms between steps, for up to 500 iterations, and asserts "condition not reached" if the condition never holds. Its shows(View, String) walks a view tree looking for a visible TextView whose text matches. Its store(User) initialises Hawk and writes the apikey, uuid, username and accepted keys. None of these depend on sign-in, yet because they live in SignIn only classes in com.galretix.presentation.activities can call them. So I move await and shows into a shared com.galretix.Fixtures class, and the Hawk storage into com.galretix.TestUsers as signIn(user).

SignIn keeps drain, nextStarted, user, loginToken and the rest. It imports Fixtures.await because it still calls await. The move also lets shows take the Activity directly, so callers stop writing getWindow().getDecorView() every time. The Fixtures version probably does that lookup itself, which I still need to confirm. Every caller has to be updated: LoginActivityTest, and the other tests that import SignIn.await or call SignIn.store, such as SplashScreenActivityTest and SwitchUserActivityTest. The behaviour must stay exactly the same. The existing tests, such as nicknameMustBeGivenAndTwoToTwentyFiveCharacters, should still pass, and that passing is the check that the relocated helpers still work.